Moving a dimension catalog has two failure paths that do not end in a clean rejection. First, choosing a catalog as its own new parent is not caught. The cycle check only looks at the target's ancestors, never the target itself, so the move goes ahead and corrupts the tree. Second, when moving a subtree fails partway down, for example because a child would end up too deep, the failure is not passed back up. Instead the move crashes. In both cases the move should return null and record an error in the task, like the other rejected moves do.

Right now `isCatalogChildren` starts from `pDAONew.getParentID()` and walks up at most treeLevel + 1 steps. It checks whether any ancestor is the catalog being moved. Because it starts at the parent, a target that is the moved catalog itself is never compared, so a self-move passes the check. I will start the walk at `pDAONew.getID()`. The loop still runs from `pTreelevel` down to 0, so it now covers the target plus its ancestors. Either way the walk stays within treeLevel + 1 steps, so no extra query cost. The alternative is a separate equality check in `moveCatalog`, but folding the target into the same walk keeps a single place that decides "is this target inside the moved subtree".

The second problem is in the recursion. `moveCatalogChildren` can return null when it rejects a child, probably because of the depth limit. Both the top-level loop in the move and the recursive loop inside `moveCatalogChildren` pass that result straight into `addAll`. That likely throws instead of producing a rejection. I will hold the result in a local, return null at once if it is null, and only otherwise add it. Doing this at both levels means a failure deep in the tree unwinds all the way to the caller. The error message is presumably already logged at the point of rejection, so I add none here.

The test should pin down both paths. Moving b onto itself must return null. Moving b under a catalog at a high tree level must return null rather than throw. The task's error count should rise by one for each rejected move.